The personal booking screen's confirm button does nothing useful: the event entry view model never sends the chosen service, gym, trainer and start time to the server. Tapping confirm should submit a BookingRegistration for the selected entry at the selected gym. It should use the entry's duration and the chosen trainer if there is one, and the answer should go through the usual task callback. If the gym, entry or start time is missing, the screen should flag an error and send nothing. The view model also needs to build against the current PriceFormatter location and the current Employee and ServiceEntry accessors.

The fragment already wires its action view to call `eventEntryData()` on this view model, but the view model has no such method. So the booking button has nothing behind it. The class also still imports PriceFormatter from `app.utils`, calls `employee.getCategories()` and reads `serviceEntry.getPriceDecimal()`. I need to move these to `util.PriceFormatter`, `getCategoryList()` and `getPrice()`, which the rest of the project probably uses now. SimpleDataViewModel imports `util.PriceFormatter` too. The price logic itself stays as it is: a null or zero price still skips formatting, and otherwise `formatPrice(floatValue, context, true)` runs.

The selections the method needs already live in the view model's LiveData holders, even though their names are unclear. `selectedDay` carries the gym as a SimpleData, `selectedSlot` the ServiceEntry, `errorEvent` the start DateTime and `teamResult` the Employee. I'll read from these holders rather than add parallel fields. Renaming them would touch every observer in the fragment, and I don't want that in this change.

The request is a single-detail BookingRegistrationRequest. Its service list holds just the entry's uid. The trainer uid is taken from the employee when one is chosen, and null otherwise. The start is the chosen DateTime, and the end is a copy of the start plus the entry's duration in minutes. I copy the start before `plusMinutes` so the value held in LiveData isn't shifted. I send it through `App.requestQueue` with an ApiRequest of RequestType.BookingRegistration, expecting `app.model.BookingRegistration`. The result goes to `TaskCallback(4, this, start)` with `retryAction`, matching how BookingVisitDateViewModel queues its request. I set `loading` to true before queuing. Clearing it is probably up to the callback path, and that still needs a look.

Edge cases: if the gym, entry or start is null, I set `hasError` to true and return without touching `loading` or the queue. A null duration counts as zero minutes, so the end equals the start rather than throwing. A missing employee is allowed and simply sends no trainer uid.

Beyond this file, the fragment's own imports and listener registration need aligning. That means the `toJson` source, the service direction type, and `addOnPropertyChangedCallback` for `loading`. I also need to confirm that the EventDetails and BookingRegistrationRequest constructors take arguments in the order I pass them. A test should pin several things down. With any of gym, entry or start missing, `hasError` becomes true and nothing is queued. With all present, the request carries the gym uid, exactly one detail with the entry uid, the employee uid or null, and an end exactly `duration` minutes after the start. The original start value must stay unchanged afterwards. The price text should still be formatted only for a non-null, non-zero price.